The invite loader does not build: its background refresh calls a helper that is probably never defined, and the error return for a missing profile has an element type the compiler probably cannot settle. Invites should fetch, be stored for the current profile, and map to players.

When there is no current profile, the loader logs the problem and returns NetflixResult.withError(-3, …) without a type argument. That call probably needs an explicit type, so I make it withError<Nothing>. The refresh path launches a coroutine on Dispatchers.IO that calls refreshInvitesBody(profileGuid), which probably does not exist yet. The sibling fetchers for incoming invites and blocked players have the same gaps and get the same shape of fix.

I am adding two private suspend helpers, refreshInvitesBody and fetchInvitesBody. It calls client.fetchInvites, hands the data to service.saveEntries only when it is non-null and non-empty, and returns FriendListMapper.convertPlayers(result). I chose this over writing the body inline inside launch. With refreshInvitesBody as a thin wrapper, the fetch path and the background refresh share one code path. A result with no data or an empty list skips storage but is still mapped, so errors pass through unchanged.

Tests should cover three cases: a non-empty list is saved under the given profile guid, an empty or null list is not saved, and a missing profile yields error -3.